The generate-plan screen can crash. If the user taps the generate button before a plant and a storage location have been chosen, the app fails instead of ignoring the tap. The plant and storage spinners can also crash when the selection callback fires without an item view. The screen should handle both cases quietly and stay usable.

In the click handler, the only check before calling viewModel.callScGeneratePlanApi is that the etClassA, etClassB and etClassC fields are non-empty. It then passes selectedPlant and selectedStorage. These are probably lateinit properties that only get set in the spinner selection callbacks. If neither spinner has reported a selection yet, reading them throws an UninitializedPropertyAccessException. I'll add isInitialized checks on both, through the outer-class qualified property references, to the same condition as the text checks. A tap then does nothing until everything is filled in. That keeps the existing control flow and avoids making the properties nullable and changing every use site.

The second crash comes from the onItemSelected overrides in both spinner listeners, which declare view as a non-null View. Android can pass a null view, for example on re-creation or when the adapter is reset. Kotlin's parameter null check then throws before the body runs. Changing the parameter to View? fixes this. I still need to check that neither body dereferences view. A test should confirm that tapping the button with no selection makes no API call, and that a null view in the callback still updates the selection.